PodcastPagerBinding and the other generated binding classes still call the ViewDataBinding base with the old argument order and the unclear static `a` helper. The base now expects the binding component first, then the root view, then the count. Without updating them, these bindings no longer line up with that base class.

The constructor of PodcastPagerBinding passes `_root`, then 1 (its observable-field count), then `_bindingComponent` to the super constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558546, component)`. The base class is moving to a signature where the component comes first, then the root view, then the field count. Its static bind helper follows the same order, with the component first, then the view, then the layout id. So both call sites here need reordering. I keep the count at 1 and the layout id unchanged. Only the argument order and the helper name move.

This isn't a change to just this one binding. SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding, PlainLayoutBinding and the other bindings need the same two edits. Some of them already call `bind` rather than `a`, but with the old order. I'd rather bring every subclass in line with the new base than keep old overloads on ViewDataBinding. A test should check that the deprecated `bind` on a view inflated from this layout still returns a PodcastPagerBinding, with the tab, title and content fields set.